Polygon reports stale bounds and center. After clearPoints() empties a polygon, or after translate() moves its points, getting the bounds or center still returns the old cached values. Callers doing hit-testing or layout get wrong geometry. Both operations should leave bounds and center matching the current points.

Polygon caches its bounds and center in fields that are filled lazily and stay until something clears them. The existing comments say addPoint clears them. clearPoints() empties the point list but leaves both fields set, so an emptied polygon keeps the old cache. translate() shifts every PointF in place and touches neither field, so after a move the polygon reports where it used to be. I'll set bounds and center to null at the end of both methods, so the next read recomputes them the same lazy way. I could shift the cached rectangle and center by the offset in translate() instead, but that adds a second place that must stay consistent with the computation. The cost of recomputing is small.

An empty polygon is an edge case. After clearPoints() the lazy getters will run against zero points. I still need to check that they cope with an empty list and do not divide by zero or fail. Other methods that change points in place, if there are any, probably need the same treatment, and I should look at them. Tests should read the bounds and center, translate, and check that both move by the offset. They should also clear the polygon, add new points, and check the values come from the new points only. If the getters allow it, they should check an emptied polygon as well.